LocalMusicActivity sets up its LocalMusicFragment by calling unclear short methods (b, x, n) on the fragment manager and transaction. They don't read as the standard FragmentTransaction API. The screen should use the library's own method names so it builds against that API and stays readable, with its fragment behaviour unchanged.

Right now onCreateContent inflates activity_localmusic, then starts a transaction with getSupportFragmentManager().b(). It puts a new LocalMusicFragment into android.R.id.content through x(), keeps it in musicFragment, and finishes with n(). After that it calls super.onCreateContent. The sibling activities use the same short names. Across them, x() is used with a container and a fragment, f() adds, and n() and m() end a transaction. That lines up with replace, add, commitAllowingStateLoss and commit. I'm mapping each call to its standard name one to one rather than rethinking the setup. This keeps replace and not add here, and commitAllowingStateLoss and not plain commit, so the behaviour doesn't shift.

The transaction is still made before super.onCreateContent, as the comment says. The musicFragment assignment stays inline. Other activities and the GiftStoreActivity listener methods need the same renaming, and the unseen files probably need a look too. A test should check that after onCreate, android.R.id.content holds the LocalMusicFragment held in musicFragment.